Several list screens are each backed by their own fragment class, such as the entry list, the paging fragment and the keyword fragment. They should all be served by the single shared record-list screen. The observers that push list data into these screens still cast to the old classes. They need to target the shared screen so the data keeps reaching its adapter.

In LiveDataObserver, branch 15 casts the owner to EntryListFragment and hands a non-null list to adapter.setItems. A null list leaves the adapter alone. The branch also reads a static EntryListFragment.CLASS_INIT into a local that nothing ever uses. Once the owner is really a RecordListFragment, that cast throws ClassCastException, so the branch has to cast to RecordListFragment instead. RecordListFragment already exposes an adapter with setItems, which the other observers rely on too. I'll keep the variable name so the change stays small. I'll also drop the dead static read, since it only ties this class to the fragment being retired.

The other dispatchers need the same redirection. ObserverDispatcher moves from PageFragment with setData to setItems. FragmentObserver's default branch now reads RecordListFragment's adapter, and its class comment must say so. A test should check that kind 15 with a RecordListFragment owner updates the items for a list, and leaves them untouched for null.